The checkout ContextFactory that builds OrderStatusMapper is typed against the unclear types a_2 and e_2, which are imported from y63 and z53. It should use the standard javax.inject Provider and Dagger's Factory, the way the sibling factories in the project are being moved. Mixed provider types break wiring between the generated factories and make the code hard to read.

Right now ContextFactory implements e_2<OrderStatusMapper>. It keeps an a_2<Context> field, takes one in its constructor, and accepts one in its static of(). The class comment says the Context is pulled from the provider on each get(). The other factories are already moving to javax.inject.Provider and dagger.internal.Factory. If this file stays on a_2, its constructor and of() won't accept the Provider<Context> those callers now pass. I'll swap the two imports and retype the implemented interface, the field, the constructor parameter and the parameter of of().

Nothing else in the class needs to change. get() still calls contextProvider.get() on each call, so the per-call Context behaviour stays the same. This factory exposes of() where its siblings use create(). I'll leave that name alone so existing callers don't break. Callers of of() still need a check that they now pass a javax Provider. A test should build the factory from a Provider<Context> and confirm that each get() gives a fresh mapper built with the Context supplied at that moment.